The payment web views load any plain-http resource into https pages without restriction, because mixed content is always allowed. The payment pages should follow the WebView's compatibility behaviour for mixed content, consistent with the other in-app web views, so they stop pulling in arbitrary http content while still working.

In PayWebUtils there are two places that configure WebSettings for payment pages. Each enables JavaScript, turns off file access and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any http subresource embedded in an https payment page loads unchanged. The other web view screens and dialogs are moving away from that same mode. I considered MIXED_CONTENT_NEVER_ALLOW, but third-party payment pages may still reference some http assets, and blocking them all could break checkout. So I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type.

The SDK_INT guard stays because the API only exists from Lollipop on. Below that the default behaviour is unchanged. Both setup paths must change together so every payment entry point behaves the same. A test should assert that, on API 21 and later, getMixedContentMode returns the compatibility value for each configured WebView. A payment page should also be run through to completion to confirm the flow still loads.